The list screens load their data asynchronously, but the tests only check that the expected rows show up in the end. That is the trip-details screen here, and the route list, stop picker, nearby stops and stop search alike. A screen that queried the database on the main thread, or filled its adapter off it, would still pass. We want the tests to catch that, so the app stays responsive and does not touch views from background threads.

Right now the trip-details test builds TimeTableDetailsActivity with Robolectric.buildActivity(...).setup().get(), then awaits five rows in listViewTimeTableDetails and checks their names and times. Nothing checks how the list got filled. To check that, I need to run setup as an action I can watch, instead of chaining it. So I keep the ActivityController and hand screen::setup to a shared TestSupport helper, assertListWaitsForTheUiThread. I also pass it a supplier that finds the ListView after setup, because the view does not exist until the activity is created. The helper can throw, so the test method now declares throws Exception. After the check I fetch the list again from screen.get() and leave the existing await and per-row assertions as they are.

I use the same helper call in the route list, stop picker, nearby stops and stop search tests. That keeps the threading rule in one place rather than spread through the tests with hand-rolled looper pauses. The test should pin down that setup returns before the rows are there, and that the five stops still end up in order.